Converting or selecting rows between two DataTable2 instances only works when they are the same table, or when one is a view of the other. I want the shared underlying table of two tables, or two views of one base, to be found, so those cases can be handled.

ConversionUtil has no helper that relates two tables through their source chains. A DataTable2 can be a view whose getSourceTable() points at another table. At the root, the source is probably either null or the table itself; I'm not sure which, so I treat both as the end of the chain. I plan a static findCommon(from, to, anyAncestor). It walks from's chain, starting with from itself, and for each step walks to's chain, returning the first identical table. The nested walk is quadratic in chain length, but chains are short, so that is fine.

Self-referencing roots would otherwise loop forever, so each walk breaks when getSourceTable() returns the table itself. Null inputs return null. Clearing the anyAncestor flag limits a match to from or to themselves, so stricter callers can refuse sibling views. Callers in the conversion code still need a look. The source and column fields on AbstractValidatedExpression help here, because they let callers reach the table being read. Tests should cover: identical tables, a view and its base in both orders, two sibling views with the flag on and off, unrelated tables, and a self-referencing root terminating.